The weekly schedule times written by HomeAndCompanyTimeRule are supposed to hold one entry per weekday, but weekdays without a record drop out of the list. Consumers then lose the weekday-to-entry alignment. Every weekday should always yield an entry, with an empty time where no record exists.

In HomeAndCompanyTimeRule, the times for wtScheduleTimes come from a range of weekdays 1 to DAYS_PER_WEEK joined against dayStat by matching the key to quad.first. That is an inner join, so any weekday missing from dayStat produces no pair at all. The list comes out shorter than seven and is shifted, even though the comment right above promises seven entries in order. Switching to leftOuterJoin keeps every weekday from the range. The unmatched ones carry a null second, which toTimeBean must turn into an empty time bean. I still need to confirm it handles null rather than throwing.

For the test in CoreHomeWorkTimeJobsTest, the fixture already has weeks without a record, since it checks that SleepTime is not pulled to 0:00. I'll assert that LeaveHomeTime, ArriveCompanyTime, LeaveCompanyTime and ArriveHomeTime each contain exactly seven "value" entries, matching WorkDay.